The listener callbacks onTurn and onStatus have misleading names. The first runs once at setup to hand over the robot context, and the second runs once per adapter at round start. The names should say that, so implementers stop treating them as per-tick hooks.

In EnemyRegistry, onTurn only stores the BattleRobot in robotState, and getOrCreateEnemy depends on it having been set first. onStatus clears activeEnemySet and resets every EnemyModel. BasicEventsAdapter calls the root listener's onTurn once in its one-time setup, and calls onStatus only while initDone is false. So neither name matches how the callback is used. "onTurn" suggests it fires every tick. "onStatus" is easy to confuse with the status handling that really does run every tick, onStatusAfter. Renaming them to onInit and onRoundStart in the RobotListener interface makes the contract clear without changing any behaviour.

Because the methods are defaults on an interface, any implementer I miss would quietly keep the old name and never be called. Where a class carries @Override, a leftover fails to compile, but I still need to sweep every implementer. That includes ListenerGroup's fan-out and its abstract hook, the adapter call sites, and comments that mention the old names, such as the one in getOrCreateEnemy. A test should check that each listener still receives the setup call and the round-start call, once per adapter.